When a user picks a payment method during checkout, the choice shows at once, even if the server then fails to save it. The user then believes a method is set that the backend never accepted. A failed update should be surfaced instead of being silently ignored.

At present, `updatePaymentMethod` sets `_paymentMethodLiveData` synchronously to `NetworkResult.Data(paymentMethodUI)` and then fires `UpdatePaymentUseCase` with empty success and error handlers. The optimistic display is intended, but because the error handler does nothing, a failed update leaves the screen showing a choice the server rejected. I want to keep the instant feedback and make only the failure path visible, so the error callback should post `NetworkResult.Error(it)` to the same LiveData. Observers that already render `NetworkResult` states can then react without any new field.

I use `postValue` rather than `value` because I can't be sure which thread the error arrives on. `applySchedulers` probably moves it to the main thread, but `postValue` works either way. Success still does nothing, and the comments should be updated to match. A test should check that the LiveData first holds Data with the chosen method, that it becomes Error with the thrown exception when the use case fails, and that it stays Data on success.